The toString and hashCode helpers in SubItemResume are called through one-letter names like StringBuilderUtils.e and HashCombiner.c. Nobody reading the class can tell what they do. Other model classes are moving to one shared vocabulary for the same helpers, and this class should use it too, with its output unchanged.

SubItemResume builds its toString by appending each field and then handing the builder, the quantity and a closing ")" to StringBuilderUtils.e. Its hashCode seeds with id.hashCode() * 31 and folds in externalCode and then name through nested HashCombiner.c calls. It then adds price.hashCode(), multiplies by 31 and adds Integer.hashCode(quantity). The cryptic names are the only problem. The sibling classes (SideOption, SubItemRequestRemote, PartnersRemote, the history items) now call StringBuilderUtils.appendAndBuild, and SideOption and TimeSlot call HashCombiner.combine, so this file should call the same names.

I am only changing which names are called, not the arguments or their order. That means equal objects keep hashing alike and the string format stays as it is. The helper classes need to expose appendAndBuild and combine with the same signatures the old short names had. I still need to check that the old names are gone, so no caller is left pointing at them. A test should pin the exact toString text and check that two equal instances share a hashCode.